RemoteFetcher.fetchUrl reaches the HTTP library only through single-letter names like v, y, y.a_2 and chains of a(), e(), d(). Nobody can tell what the request does. Make it read in terms of the library's real client, request and call API, with the same behaviour.

fetchUrl currently builds a new client with new v(), builds a request with y.a_2().a(url).a(), and runs it through .a().a().e().d() to get the response body as a string. Any exception is caught and printed, and the caller gets null. The only problem is readability: the imports b.v and b.y and the chained one-letter calls hide that this is a plain blocking GET. The presenters that do the same fetch are moving to okhttp3.OkHttpClient, Request.Builder, newCall(...).execute().body().string(), so I'll match that here.

I'm only renaming. A new OkHttpClient per call stays, so nothing is shared between requests, and the javadoc just needs its type name updated. The catch-all that prints the stack trace and returns null stays too, as do the null-checking callers. I'm not touching the response body, which string() already closes, or the per-call client, since changing either would change behaviour. A test should check that a successful fetch returns the body text and an unreachable URL returns null.